The click dispatcher for topic feed posts still depends on a post-type constant nested deep inside the discover screen's active-user view holder. The value is no longer used here, and the dependency couples feed navigation to an unrelated screen. Drop it so that the discover code can change independently.

In OnClickDispatch, case 2 casts the target to TopicFeedData, reads the position, and then sets a local postType from ActiveUserViewHolder.PopularPostsAdapter.PostEntry.DEFAULT_TYPE. It then gets the context and falls back to post id 0 when data is null. That postType local looks dead in this case. Its only effect is to force the import of app.discover.ActiveUserViewHolder, which pulls the discover package into the feed click path. I'm deleting both the local and the import rather than moving the constant somewhere shared, because nothing in this branch needs the value. The rest of the branch, including the null-data fallback, keeps its current behaviour.

Before deleting it I should check the remainder of case 2 and make sure postType is really never read. I also need to look at whether that nested PostEntry constant still has other users, because the discover side may be changing alongside this. A test should confirm that clicking a topic feed item still opens the right post id, and that a null data target still opens post 0 with the audio flag false.